The view builders put together their CREATE VIEW statement, and the tables they select from, out of `getName()` on the view and on its source tables. That name is probably not the identifier the database knows the objects by. The result can be a view that is created or queried under the wrong name. This product-summary view should name itself and the tables it reads from by their real table names, the same way the other views do.

This view's buildCreateViewSql opens with "CREATE VIEW " plus getName(). Further down it reads from p.getName() aliased as P, left-joined to a grouped subquery over SP.getName() filtered by w. getName() probably returns a logical or display name, not the SQL identifier, so the DDL can refer to the wrong objects. SaleProductPosNegView, SaleProductProfitView and probably the other views are moving to getTableName() for the view itself and for every source table. This file has to follow, or its view would be created under a different name than the sibling views expect, and its FROM clauses would point at things that may not exist.

I'm changing only the three name lookups: the view name, p, and SP. I'm leaving the column select clauses, the nullSafeAs/nullSafeAsComma ordering, the WHERE filter inside the subquery and the GROUP BY on sumQuantityColumn alone. I'm not adding a helper to build the FROM fragments. The sibling views call getTableName() inline, so this one should match. A test should build this view's SQL and check that CREATE VIEW, the outer FROM and the inner FROM each carry the table names. It should also check that the statement still runs against the schema where the other views are created.